The bill-stats card tests read the saved card configuration from the page cache of the view registered as "page1". The test host now keys the main portal view as "root1". The tests need to read the cache from the view that actually holds it, so their assertions check real stored configuration.

In BillStatsListAndMsgCenterTest, the card-config check calls Host.view("page1").getPageCache().get("cache_allCardConfig"). It then asserts that the result contains "fs_draft" and "已审核金额(元)" and does not contain "#FF991C". GridContainerTest reads the same cache key, and also pgCache_hideCardIds, through that same "page1" lookup. Alongside this work the test host now registers the main page view under "root1", so every "page1" lookup has to move with it. What Host.view returns for an unknown key still needs a look: it may throw, or it may return null and make the test fail with an NPE. Either way the failure would have nothing to do with card behaviour.

I am switching the key to "root1" and not adding a "page1" alias in Host. An alias would hide which view actually owns the cache, and the tests should name the real one. The assertions themselves stay as they are. They should still prove that the edited caption ends up in cache_allCardConfig and that the old colour no longer appears there.